In Recently deleted, a cloud file that I restore or delete for good stays in the list after the action finishes. The list should drop those files right away, so it matches what I just did and I can go on to work with the files that remain.

Right now both onRevertRecycleList and onDeleteRecycleList just post updateRecycleView to the UI handler. That rebuilds the list from what the local table holds. A row deleted for good probably stays in the table until the sync deletes it on the drive, so the rebuild brings it back and the user sees it linger. The callback already hands me the FileBuckets of affected items. Rather than rely on the table, I collect their file ids into a HashSet. Then on the UI thread I walk cloudRows and call fileListAdapter.removeItem for each FileInfo2 whose CloudFileInfo id is in the set. Restore has the same outcome for the list, so onRevertRecycleList simply delegates to it.

Matching by file id instead of object identity matters, because the bucket items are probably separate CloudFileInfo instances from the ones cloudRows keys map to. I need to check that removeItem while iterating cloudRows does not change the map itself. A test should recycle two files, restore one, and see the count go from 2 to 1. It should then delete the other for good after confirming the dialog, see the count reach 0, and check that both actions reach the drive.